Sharing through ShareUtils only writes the share result to the log. The listener that callers pass in never hears whether a share succeeded, was cancelled or failed. Callers need those outcomes so they can react, for example by showing feedback or updating state.

Right now ShareUtils sets mPlatform.platformActionListener to an anonymous PlatformActionListener. Its onComplete, onCancel and onError only call Log.d, and the comment above it says as much. The platformActionListener parameter that the caller supplies is ignored, so any caller logic waiting on the result never runs. I don't want to just assign the caller's listener straight to the platform, because that would lose the logging. I'll keep the wrapper and have each callback, after it logs, forward the same arguments (platform, i, hashMap / throwable) to platformActionListener, then update the comment to match.

The parameter looks non-null, since it is called with no safe-call. That is worth a look at call sites, and at whether other share methods have the same gap. ShareSDK probably fires these callbacks off the main thread, so callers touching UI may need to post to it. A test should pin down that each of the three events reaches the supplied listener exactly once, with the same arguments.